The small coroutine blocks in the dispatch package, such as the one that resets a flag when item limits change, are written against opaque base types and methods: a superclass `U3.j_2`, a continuation type `S3.d_2`, a scope type `k4.w_2`, and methods `J`, `b` and `f`. Nobody can tell from reading them that they are ordinary two-argument suspend lambdas, or check that they are wired correctly. They should be expressed with the standard Kotlin coroutine types and entry points, and behave exactly as they do today.

`ResetFlagAction` extends `U3.j_2` and implements `Function2`. It keeps three `b0_2` holders: `limitState`, `flagState` and `callback`. `J(scope, var2)` calls `b` to build a fresh copy, runs `f(Unit)` on that copy and returns `Unit`. `b` constructs a new instance with the same holders. `f` first passes its argument through `a.a_2.S` and then does the real work. Per the comment, nothing happens under unlimited limits or while the flag is already false. That shape is a suspend lambda's invoke, create and invokeSuspend, so I am basing the class on `SuspendLambda`. It takes a `Continuation`, casts the scope to `CoroutineScope`, and calls `ResultKt.throwOnFailure` where the unclear `S` call is now. I am not rewriting these blocks as plain Kotlin lambdas. The runtime and callers probably expect the `SuspendLambda` contract, so I am keeping the class structure and changing only the types and names it is expressed in.

The detail that needs care is argument order. The current `b` takes the continuation first and the scope value second, while `create` takes the value first and the `Continuation` second. The call inside `invoke` has to swap its arguments to match. The flag logic in `invokeSuspend` stays untouched, and the copy built by `create` must still carry the same three state holders.

The same rewrite applies to `ItemCountUpdater`, `ShareCoroutine` and `ShareResultCoroutine`. In the share blocks, `statusMessage` becomes a `MutableStateFlow`, and the clear becomes `setValue("")` instead of `i(null, "")`. Other callers that construct these classes with the old continuation type still need a look. A test should pin down three things. Invoking with a scope and continuation runs the body on a fresh copy and returns `Unit`. A failure result passed to `invokeSuspend` is rethrown. The flag is left alone when limits are unlimited or the flag is already false.